The constructor parameter in TrendingViewModel is named `repository12`, which is unclear and reads like a leftover. Give it a plain, descriptive name so the view model is easier to read and maintain. Behaviour must stay exactly the same.

TrendingViewModel takes a TrendingQuestionRepository through a private constructor property called `repository12`. Its only visible use is inside the InvalidatingPagingSourceFactory lambda, where each new TrendingQuestionPagingSource is built from it. The numeric suffix carries no meaning, and a reader is left wondering whether other repositories exist. Renaming it to `repository` fixes that. With only one repository in the class, a longer name like `trendingRepository` adds nothing.

Because the property is private, no other class can read it. The one thing to check is construction: if any call site, such as a DI module or factory, passes the argument by name, it still needs a look and an update. I'll search the project for `repository12` before and after the rename. Behaviour doesn't change, so no new test is needed. Existing paging tests for this view model should still compile and pass.